The class called Player does not model the hero. What it holds is patrol logic for a small moving object: kinds 5 and 6 drift for a while, clear their boxes and then disappear. The hero's rules already live in the world code, but there is no object that keeps the hero's own state. That means no lives, health, invincibility, coin or gem counts, ammo, or riding on platforms. I want a real hero object with those counters, per-state animation, and two kinds of shot. The patrol behaviour should move into its own class so nothing that depends on it breaks.

Today Player extends Fighter. loadKind looks up table 22 by kind and facing and copies the size, speed, range, weight, animation values and bounds from that row. setState gives kinds 5 and 6 an initial velocityX of 2 and a zero speed limit in state 3, and clears their boxes in state 4. It then builds a Motion from the first row of table 21 that matches kind and state. update counts idleTicks. After 31 ticks in state 3 it switches to state 4, and the object deactivates once that motion finishes. The velocity is reflected whenever travel goes past the limit. This is platform or prop behaviour, and none of it describes a controllable hero. There is also a static initializer that stores -693 into a throwaway array; its purpose is unclear and it has no effect, so I will drop it.

The cause is simply a misnamed class. The world code needs a hero to call, and it has only this patroller. I will move the patrol code almost unchanged into a new Fighter subclass for platforms. There it switches to the renamed base members: velX instead of velocityX, turnDistance instead of speedLimitX, Animation instead of Motion, and setBox instead of addHitBox. Player is then rewritten as a final subclass of Sprite. I chose Sprite over keeping Fighter because the hero's movement rules belong to the world code, and Fighter's patrol and tile-walking update would get in the way. Player only needs its counters, timers, animation loading and per-tick motion.

On the hero side, addHealth with a negative amount does nothing once state 18 (dying) is set. Otherwise it lowers health, clamps it to 0 and enters state 18, or it sets 24 invincible ticks and enters state 17. State 17 knocks the hero back away from its facing with velX ±4 and velY -8. Positive amounts heal only up to maxHealth. addLives counts negative amounts into deaths. render skips the body while invincible % 4 is 2 or 3, so the hero blinks. act and canThrow both refuse when the sprite list already holds 10 shots. canThrow also needs stoneCount above zero, and entering state 50 or 51 uses up one ball. A ball gets a negative vertical speed of halfHeight and bursts into state 3 when it lands while still in view. Any shot that leaves the 32-pixel view margin is deactivated.

Jumping needs care. When state 4 is entered with velY exactly 0, it records a stored second jump. jumpLocked stays set until state 1 clears it. airState maps 31–33 to 34–36 and 50 to 51, so attacks in the air pick their airborne animation. Riding ends when the platform is gone or inactive, the hero leaves the ground, or the anchor no longer lies on the platform's top. If the hero is still on the ground and not dying at that point, it drops to state 3 with velY reset. The crouch states 8 and 9 return to state 1 when their animation finishes.

Other code has to change with this. Fighter now uses facing, spriteList and MapView2.tileUnder in place of direction, attachment and mapView.tileAtPoint. The world code probably needs its calls pointed at the new Player and platform types, and the old platform users need a check. Table 10 must hold the state, sprite bin, first frame, loop flag, delay and frame count that setState reads.

Tests should cover these cases. Damage enters 17 with 24 invincible ticks, and damage to zero enters 18. Damage is ignored while dying. Healing is capped. getDeaths increases on negative addLives. The slot limit of 10 blocks act and canThrow. stoneCount falls by one per throw. airState maps as described. velY of 0 on entering state 4 sets doubleJump. Finally, a rider is released when its platform goes inactive.